The sticker adapters' view holders cast every findViewById result explicitly to AppCompatImageView, RelativeLayout or ImageView. These casts are redundant clutter that lint flags. The holder setup should read cleanly, with no change to which views are bound or how they behave.

In the AllStickerPreviewClass constructor, stickerPreviewView, mMainView and favView are each assigned from sticker_preview.findViewById with an explicit cast. The SeeAllStickerPreview holder in the see-more adapter does the same for draweeView and mMainView. Because findViewById is generic, probably on the project's SDK level, the compiler infers the return type from the field's declared type. The casts add nothing and only trip the redundant-cast inspection. I drop them in both holders so the two adapters stay consistent.

I am not changing the field types or the view IDs: R.id.sticker_preview, R.id.mainview and R.id.fav stay bound exactly as before. The one thing to confirm is that the compile SDK really provides the generic findViewById, since otherwise these assignments would not compile. At runtime nothing changes. A type mismatch with the layout XML still fails with a ClassCastException at the same spot, just through an implicit cast. A quick build plus opening both sticker screens is enough to check it.